The moments list adapter and its neighbours hard-code handler message codes as bare numbers: 998 for a successful reply, 999 for a failure, 3 for a like, and "1" and "2" for the comment and reply codes. Nothing links these numbers to what the request layer sends, so one change on either side can silently break delete, like or comment handling. The code also has misspelled names (dispalyBaseView, displayPariseView, getDelMonment, commects) and needless casts. The codes should be named and shared, and the spellings fixed, with no change to what users see.

Today the adapter's shared handler switches on 998 for the delete reply and 3 for the like reply. The two permission-check callbacks, in praise() and in the comment path, test msg.what against 998 and 999. The comment path puts "1" into the successWhat map entry, and the input view later turns that back into an int with Integer.valueOf and uses it as the what code. The reply path in the comment adapter does the same with 2. Each of these numbers is an agreement with RequestUtils and with the input view's handler. Nothing in the code states that agreement, so the numbers are easy to get out of step.

My plan is to name the codes once on RequestUtils: DEFALT_SUCCESS, FAIL, THUMBS_UP, COMMENT and REPLAY. Every sender and receiver then refers to these names. The odd spelling of DEFALT_SUCCESS is unclear, but that is the name I will use throughout. These constants appear as switch case labels, so they must be static final int compile-time constants. Their values must stay 998, 999, 3, 1 and 2, or behaviour changes. I considered leaving the literals and adding comments, but that keeps the real fault, which is two files each holding a private copy of the same number.

The delete request still passes 0 as its what code, while the handler listens for the success code. That probably means RequestUtils swaps in its default success code when it gets 0. The detail activity's comment also says the delete reply arrives as 998. I will keep that argument as it is and only confirm the fallback, rather than changing how delete requests are sent. The like request passes THUMBS_UP, and the handler's case for it matches, as it does now.

For successWhat, String.valueOf(RequestUtils.COMMENT) gives "1", which is exactly the old literal. The same holds for REPLAY and "2" in the comment adapter. The input view switches on COMMENT, REPLAY and FAIL, so the round trip through the map and Integer.valueOf stays the same. At the same stroke I am renaming RequestParams.getDelMonment to getDelMoment and getPulishComent to getPublishComment. Every caller has to move with them: this adapter, the topic detail adapter, the detail activity and the input view. I need to search the whole project for any other caller before renaming.

The rest is cleanup with no change in behaviour. I am renaming dispalyBaseView to displayBaseView, displayPariseView to displayPraiseView and the local commects to thumbsUpCount. The (boolean) cast on getBoolean does nothing and can go. Dropping the (String) cast on imgs.get(0) only compiles if imgs is a List<String>, so I need to check its declared type. If it is a raw list, I either keep the cast or give the list its type. The edge cases stay as they are. A missing "success" key still throws JSONException, which is only printed. A non-numeric like count still throws NumberFormatException from Integer.valueOf. The shared tPosition field still means the last row tapped wins when several deletes are pending.

Tests should pin down the values themselves: DEFALT_SUCCESS is 998, FAIL is 999, THUMBS_UP is 3, COMMENT is 1 and REPLAY is 2. They should also check that the successWhat strings still parse to those ints. Handler-level checks should confirm a few things. A delete reply with success true still shows the toast and removes the row. A like reply still reaches the THUMBS_UP branch. A failure code still shows the permission-failure toast. The like count still goes up or down by one depending on is_thumbs_up.